FollowUpJobsTest still carries its own copy of the backend setup and teardown and its own private helper for finding a fragment on an activity. Other tests already get both from StartSupport, so this test duplicates shared code and could drift from how the rest of the suite starts the backend, points the app at it, clears storage dirs and closes guide dialogs. The test class should rely on the shared support for both, with no behaviour change in the tests themselves and no leftover imports.

Right now the class starts the backend in a @Before method. It calls Backend.start(0), then StartSupport.pointAppAtBackend(), then StartSupport.forgetStorageDirs(). An @After method calls Backend.stop(). Near the bottom there is also a private generic find(FragmentActivity, Class) helper. It loops up to five times over the support fragment manager's fragments. It returns the first one of the wanted type and dismisses any DialogFragment it passes on the way. It calls StartSupport.settle() between rounds, and if nothing matches it throws an AssertionError naming the type. StartSupport already offers a backend() TestRule and a static find with the same purpose. So this class repeats what the shared support does, and a fix made in one place would not reach the other.

I'll replace the @Before/@After pair with a public final TestRule field annotated @Rule that is set from StartSupport.backend(). I'll delete the private find and add a static import of StartSupport.find, so every existing find(activity, SomeFragment.class) call site keeps compiling without edits. I'd rather use the shared rule than keep the two methods and have them call shared helpers. A rule keeps start and stop paired in one place, so the stop step can't be left out of the class. I still need to check that StartSupport.backend() does the same three start steps in the same order and stops the backend after each test, even when the test fails. I also need to check that the shared find has a signature that fits these call sites and also closes guide dialogs, because some tests here probably depend on that.

After that, the org.junit.After, org.junit.Before and DialogFragment imports are unused, so they go. I add org.junit.Rule and org.junit.rules.TestRule. Fragment and FragmentActivity may still be used elsewhere in the class, so I leave them. No new test is needed. The existing tests in this class, such as followTemplateCreatedFromDataTracking, should keep passing unchanged, which shows the shared rule and lookup behave the same as the local copies.